In the consult screen's filter panel, choosing a language, specialization or area and pressing Apply does not filter anything. It only clears the list and fetches every astrologer again. The spinners also stay empty after a successful load, so there is nothing to choose from. Users should be able to pick entries taken from the loaded astrologers and see only the stored astrologers that match those choices.

After a successful fetch, the observer in ConsultFragment updates the adapter from the database's astrologerList and calls showResults. Nothing fills the filter spinners at that point. The btnApply handler hides the panel, empties the adapter, shows the shimmer and calls loadConsultants, so it reloads instead of filtering. ConsultStatusHandler already hides the indicator, refreshes the adapter and, going by its comment, loads the spinner lists from the stored answer. I'll invoke it with the same resource on success rather than duplicate that wiring in the fragment. Its SUCCESS and ERROR branches have showResults and showNoResult swapped, and the same is true in ReportStatusHandler, so both need correcting or a successful load would hide the list.

For Apply, MultiActionClickListener with action 1 already runs the filter job over the stored astrologers and keeps it as the view model's job. I'll reuse it in place of the inline reload. I still need to check the order of arguments it passes to AstrologerFilterCoroutine: it passes area first, and it should be language, spec, area. The launcher's filter FAB also needs a click listener, and it should show only on the consult pages. A test should wait for the language and specialization spinners to fill from the server's answer. It should check that the FAB opens the panel, that Apply with nothing chosen only asks for a choice, and that choosing a language lists just the astrologers who speak it.